Shared-preference access is spread over several small wrapper classes: PrefsHelper, LocationPrefs, CityHelper, SessionHelper and NewsPrefs. Each activity builds its own. Callers should use one preferences class everywhere, so that settings live in one place and are easier to follow and test.

This activity keeps a field named preferenceStore, typed as PrefsHelper and built in onCreate with new PrefsHelper(this). The other activities do the same with their own wrappers. FirstActivity uses LocationPrefs, FuelPriceActivity uses CityHelper, ActivateUAN uses SessionHelper and News_FullDescActivity uses NewsPrefs. Each one is constructed from a Context. The tests read the prefs and editor members of LocationPrefs directly. All of them are thin wrappers around SharedPreferences. The cause is duplication and no other bug. Some helpers may point at the same store under different names, which makes it hard to see which keys go where.

I'll switch every caller to the single PrefsManager type. I'll keep the field names, such as preferenceStore, cityHelper and sessionHelper, so the rest of each activity stays the same. Renaming the fields can wait. PrefsManager has to expose whatever this activity calls on preferenceStore, plus the prefs and editor members the tests use. I still need to check which methods PrefsHelper offered. The preferences file name and the keys have to stay the same too, so saved values like cityid survive an upgrade. The updated Robolectric tests should confirm that values written through PrefsManager read back as before.